In the horizontal assign-course list, the lock indicator sometimes appears on courses that are not locked by code. This happens after scrolling, when views get reused. Each card should show the lock only when its own course is locked, so users aren't misled about which courses they can open.

In the adapter's bind code, courseLockLl is set to VISIBLE when contents.programs.isCourseLockedByCode is true, and nothing happens otherwise. RecyclerView reuses holders, so a view that was bound to a locked course keeps its lock shown when it is rebound to an unlocked one. The comment above the check already admits this. The fix is to handle both outcomes on every bind: VISIBLE when locked, GONE when not. I pick GONE over INVISIBLE because the lock shouldn't take up space on unlocked cards. That probably matches how the layout looks on a fresh view, but the default visibility in the XML still needs a look.

The nearby new tag has the same pattern when there is no created date. I'm leaving that for now and keeping this change to the lock. A test should bind a holder to a locked course and then rebind it to an unlocked one, and check that courseLockLl ends up GONE.